When a bitmap can't be loaded from the cache or from its source, and no error drawable is set, the loader does nothing at all. Callers never hear back. The Single built on it then never completes, so subscribers just hang. A load that truly fails should be reported: callers that use callbacks should get a failure notice, and the Single should fail.

Today loadBitmap makes a cache-only request first, then falls back to a second request with the options as given. In that second target's onLoadFailed, if an error drawable is present, I draw it onto a bitmap sized by the override dimensions and pass it to callback. If no error drawable is present, nothing happens. loadBitmapSingle wraps loadBitmap in Single.create and only ever calls onSuccess. So when the load fails with no error drawable, the emitter is never signalled and the Single stays pending forever.

I'll add an onFailed parameter and call it in the else branch of that null check. The superclass handling that follows still runs either way. I'll give onFailed an empty default and place it before callback. That keeps existing callers that use trailing lambdas compiling unchanged. A failure that still has an error drawable keeps delivering that bitmap, as now. loadBitmapSingle passes an onFailed that calls emitter.onError with a RuntimeException. A test should load a path that can't be read, with a 10×10 override and no error drawable, then wait while pumping the main looper, and assert exactly one error. I'll set Glide up fresh for it. Other callers of loadBitmap probably deserve a look, to see whether they want to handle failure.